Local variables in some classes use the "m" prefix, which by convention marks member fields. In the push handler, the intent that gets started reads as if it were a field. That misleads readers. Local names should drop the prefix so only real fields carry it.

In CINPushManager.handlePush, a local named mIntent takes the result of getPushMainActivityIntent or getPushSplashScreenActivityIntent. Which one it gets depends on CINApplication.isMainActivityLaunched. It is then passed to startActivity on the application context. The "m" prefix suggests a member field, but this is a plain local. Someone scanning the method could look for a field or worry about shared state that doesn't exist. I'm renaming it to intent. I'm not wrapping it in a field or inlining the calls, because keeping the if/else with one local stays readable.

The login data activity has the same problem with mToolbarTitle, so I'm renaming that local to toolbarTitle for consistency. Behaviour doesn't change. Both branches still build the same intents and start them the same way. No test is needed beyond confirming the build compiles and push handling still opens the right activity.